Opening or exporting a study group that holds only one experiment fails. The code assumes every group has a reference experiment and an attenuated experiment, so a single-experiment group breaks when the panel is built and again when the study name is exported. Single-experiment groups should load, display and export without errors, simply with no attenuated data.

Right now updateDataButtonActions takes allExps[1] as attenExp unconditionally, and a comment says the group is expected to hold at least two experiments. With only one, that indexing throws. addPropertyComponents likewise always adds dataButton[1] to the box, which breaks when that array has a single entry. I'll make attenExp null when allExps has length one. I'll add the second button only when dataButton.length is greater than one, rather than creating a placeholder button, because a dead control for data that doesn't exist is worse than leaving it out.

In exportStudyName, tableName can probably end up null in this case, and both couplingNode.setName and aNode.setProperty("name", ...) would then write a null name. I'll guard each with a null check on tableName, so an existing name is kept. Every other use of attenExp and dataButton[1] still needs a look for null or length handling. A test should load a one-experiment group, build the panel, export, and confirm there are no exceptions and the coupling node name is unchanged.